On the balance screen, opening the calendar for a date bound and then closing it without picking a day leaves that bound empty. The earlier date is lost and the filter silently widens. Dismissing the calendar should leave the previously set date, and the filter, as they were.

When the calendar for a date bound opens, BalanceActivity clears dateField before building the dialog. Per the comment, once the calendar shows its date, the DateTextWatcher fires on that clearing and empties the bound until a day is picked. If the user backs out or taps outside the dialog, nothing writes a value back, so the field stays blank and the bound stays unset. The transactions screen has the same pattern with its FilterTextWatcher, and I am fixing both the same way.

I will capture the field's text into oldDate just before clearing it, then set a cancel listener on the dialog that writes oldDate back. Writing through setText means the existing watcher restores the bound itself, so no second path is needed. I use the cancel listener rather than a dismiss listener because the dialog probably also closes after a successful pick, and a dismiss listener would then overwrite the new date. If the field was empty to begin with, restoring an empty string keeps it unset, which is correct.

A test should check three cases. Cancelling restores both the text and the bound. Picking a day keeps the new date. Cancelling with an initially empty field leaves the bound unset.